The all-products category screen has three problems. When a sale countdown lands on an exact hour of 10 or more, it shows a stray leading zero, such as "010:00:00", before "后停止" or "后开始". Background requests keep running after the user leaves the screen. The JSON array of parsed results is kept in shared state that overlapping requests can overwrite. The timers should format hours the same way in every case, and leaving the screen should cancel pending work.

In the two countdown tick handlers, the exact-hour branch (twice == 0) always builds the text as "0" + (first / 3600). The other branches already pad only when mtmp < 10. So a remaining time of 10 or more whole hours comes out with three or more digits. mtmp is already computed as first / 3600 just above. I'll reuse the same conditional padding as the sibling branches in both the "后停止" and "后开始" timers, which keeps the formatting in one style. Edge cases a test should pin down: exactly 10 hours gives "10:00:00" and exactly 9 hours gives "09:00:00". The fractional-hour paths should be checked to confirm they are unchanged.

The reply handler for the "更多纯积分商品" request assigns jsonArray without declaring it. It is probably a field, so two requests running on fixedThreadPool at the same time could overwrite each other's array while it is being iterated. The array is only used inside that parsing block, so a local JSONArray is enough and nothing else needs to read it. I should still check that no other method relies on the field.

Finally, fixedThreadPool is never stopped. After the Activity finishes, queued or running requests can still post results to a dead screen and keep it from being released. Shutting the pool down with shutdownNow in onDestroy, before calling super, interrupts in-flight work instead of waiting for it to finish. Tasks that catch the interruption should end quietly, and that behaviour is worth a look.